The task details test is flaky. After tapping the positive button, it waits only for the stub server's job status to change. The server records the new status before it answers, so the test can check tvTaskStatus before the screen has updated. The test should wait until the screen shows the new status.

Right now the test taps btnPositive on task 1003 and polls waitFor until task(1003)'s job_status equals SUCCESSFUL. Then it asserts the passive text on tvTaskStatus and that btnPositive is GONE. The stub server changes the status before it responds, so the condition can pass while the activity has not yet handled the response. I'll read the status text before the tap and extend the wait condition so it also requires tvTaskStatus to differ from that text.

I considered waiting on the UI alone, but that could pass without the server ever changing. Requiring both is stricter. The same race exists in MyOrdersActivityTest's pickup loop, where an early next tap would repeat the same status, so it gets the same fix. Separately, static state carried between tests (the double-tap guard and SnackbarManager) moves into a reset in AppTestBase. The test should still pin down both the server value and the screen's text and button visibility.